The picker key handler in the detail UI holds its pending flag and its review-id holder as `g1.i1_2`. That opaque name says nothing about what these values are, and it does not match the Compose state type the rest of the UI works with. The handler should use Compose's standard mutable state holder for both. Its behaviour must stay the same, and the picker's review-id selection must keep working.

PickerKeyHandler takes a `mode`, a `pending` holder, a `target` and a `scope`. The secondary constructor always picks mode 1, passes a TraktCommentReview as the target and a holder as the scope. In mode 1, `invoke` checks that the incoming state (cast to `j0_2`) reports `b()` true and that `pending.value` is false. When both hold, it writes the review's `id` into the scope holder. Both holders are typed as `i1_2<Any?>`, and the scope gets cast to `i1_2<Any?>` before the write. These holders are only ever used through `.value`, which is what Compose's `MutableState` provides, so the plan is to replace every `i1_2` reference with `MutableState`. That covers the property, both constructors and the cast, and swaps the `g1.i1_2` import for `androidx.compose.runtime.MutableState`.

Leaving a separate alias in place would keep two names for one concept, so I retype in place. The same retyping has to happen in the other classes that currently take `g1.i1_2`, such as the key, toggle and animation handlers. Their callers then need to pass real `MutableState` instances, probably created with `mutableStateOf`, and that still needs a check. Nothing else in the logic changes. A test should pin down that the id is written only when the state is active and `pending` is false. It should also check that nothing is written when `pending` is true, and that `invoke` returns Unit.